The splash view model's dispatcher names are misleading. The public dispatcher called `mainDispatcher` is actually `Dispatchers.IO`, and a private field called `ioDispatcher` holds a `ContentFormatter`, not a dispatcher. Anyone reading the start-up flow would think the shared-preference reads and writes run on the main thread. Someone might then "fix" that by moving them, or point the dispatcher at the real main thread. The names should say what each field holds. The start-up flow, the consent handler, the version check and the what's-new service should behave exactly as they do today.

Today `startupFlow` wraps five preference steps in `withContext(viewModel.mainDispatcher, …)`. That covers the first-launch check, marking the first launch done, selecting the first profile, reading the onboarding flag and reading the premium subscription before posting `ConsentState`. In `SplashViewModel`, `mainDispatcher` is `Dispatchers.IO`, so this work already runs off the main thread. The same value launches `resume`, is passed to `VersionCheckRepository` and `WhatsNewService`, and is used for the current-profile read and write. The code is correct, but the name says the opposite of what it does. The private `ioDispatcher` field makes it worse: its type is `ContentFormatter`, and why it carries that name is unclear.

I could make the code match the old name by switching to `Dispatchers.Main`. That would put disk access on the UI thread and change behaviour, so I won't. I'll rename instead, in two steps. First I rename the formatter field to `contentFormatter`, which frees the `ioDispatcher` name. Then I rename the dispatcher to `ioDispatcher` and keep it public, because the flow and the Java launch handler both reach it. The handler calls the Kotlin getter, so `getMainDispatcher()` there becomes `getIoDispatcher()`. I also need to check whether anything else in the class used the old private `ioDispatcher` name for the formatter. Any other callers of `getMainDispatcher` need updating too.

Nothing about threading should change: the same `Dispatchers.IO` instance ends up everywhere `mainDispatcher` was used before. A test should pin that the view model's dispatcher is `Dispatchers.IO`. It should also show that `resume` and the consent path still run the preference steps on it, and that `WhatsNewService` and `VersionCheckRepository` receive that same dispatcher. Any existing tests that refer to `mainDispatcher` will need the new name.